When a vehicle owner has an open service booking that has no job card yet, the app shows the booked slot in the wrong form. On the Services tab the slot appears as a raw "MM/dd/yyyy HH:mm:ss" timestamp rather than a readable time and date. The dashboard also gives no clear sign that a service is booked, and the owner gets no reminder before the appointment. The slot should read like "10:00 AM, 20 Dec, 2026". The dashboard should show "Service scheduled | <date>", and a reminder should fire at 09:30 the day before, saying the service is booked for tomorrow.

Today, after `getServiceDetails` returns `isServiceOpen` "Yes" for a booking with no job card, the Services tab shows the slot as it comes from the server, in "MM/dd/yyyy HH:mm:ss" form. I can tell because the reschedule test builds its expected string that way, as the date plus " 11:00:00". That raw value reaches the user unchanged. The dashboard probably shows nothing about the open booking's date. The reminder logic that exists elsewhere is probably tied only to job cards, so this case never schedules an alarm.

The fix is to parse the slot in one place, using a fixed-pattern parser that does not depend on the device locale. I then format it in three ways. The Services status line uses "hh:mm a, dd MMM, yyyy" with the US locale so the AM/PM text is stable. The dashboard card uses "dd MMM yyyy" with no comma after the month. The reminder body uses "dd MMM, yyyy". The reminder should trigger at 09:30 local time on the day before the slot, through AlarmManager. Its `titleExtra` should end with "is booked for tomorrow <dd MMM, yyyy>". I don't want each screen to carry its own string surgery, because that is how the raw format leaked through in the first place.

There are edge cases to handle. The reminder time must use the system default zone, since the test computes its expected time that way. If the day-before 09:30 has already passed, the alarm should probably be skipped rather than fire at once; this needs a decision. A slot that fails to parse should fall back to the raw text, not crash. Rescheduling should replace the alarm, and cancelling should probably clear it; I still need to check where existing alarms are cancelled. The mock server fixture for 9000000002 needs its slot set to 20 Dec 2026 10:00.

The test should pin down four things. First, the dashboard text "Service scheduled | 20 Dec 2026". Second, a scheduled alarm whose trigger time equals 19 Dec 2026 09:30 local and whose saved intent's `titleExtra` has the expected ending. Third, the Services line "Sr. No. 1-SB6502 | Service scheduled | 10:00 AM, 20 Dec, 2026". Fourth, after rescheduling to tomorrow at 11 AM, the new slot shown as "11:00 AM, " followed by tomorrow's date formatted "dd MMM, yyyy" in the US locale.